The IFC entity classes import the Order and Attribute annotations from many unrelated internal packages: metadata, ordering, jd/je, ifcmodel and others. This is inconsistent and hard to maintain. Every entity should take Order and Attribute from a single, consistent pair of packages so schema handling stays uniform.

This file is an IFC4 entity whose doc says it has twelve nullable attributes with accessor Order values from 0 to 23. It currently imports Attribute from com.aspose.cad.internal.metadata and Order from com.aspose.cad.internal.ordering. Other entities across ifc2x3, ifc4 and ifc4x3 pull the same two annotations from a different mix of packages, including ifcmodel, ifcattributes, jd/je, reflection and serialization. The goal is one home for each annotation, so I am pointing this file at com.aspose.cad.internal.ifcschema.Order and com.aspose.cad.internal.ifcannotations.Attribute, the same targets the sibling entities use.

I am only changing imports, not annotation usage. The Order indices and Attribute markings on the getters stay as they are. I should still check that the new packages expose annotations with the same members and retention as the old ones. Otherwise any reflective reader of Order values would behave differently. The other entity files need the same import switch. A useful test confirms the project compiles and that reading an entity still sees the expected Order sequence.